The group-activity pages ("actividades grupales") have no shared way to offer the brand's activity types and activity details as selectable fields. Each page would have to build its own dropdowns. The wanted outcome is a common, required selector for the activity type and another for the activity detail. Each should list only the brand's active entries, sorted by name, and keep the value already chosen or submitted.

FormPage is the shared base for form pages. It already holds helpers such as the SMS server lookup and the default buttons for advanced filters, but nothing that builds the activity type or activity detail selects for group activities. The pages that need them will call base-class helpers, so I am adding two protected methods. Each one takes an optional Table. When the Table is null, as on a new record, the current value comes from the request parameter (IdTipoActividad or IdTipoActividadDetalle). Otherwise it comes from the table row. This follows the usual pattern for inputs that serve both a new form and an edit form.

The options come from getBrandDatabase()'s TipoActividad and TipoActividadDetalle tables, filtered to Activo <> 0 and ordered by Nombre. I use getInputSelect with getServerPoolName() and the "(SELECCIONAR)" placeholder. Both selects are setRequired(true), so the placeholder cannot be submitted. The detail list is not filtered by the chosen type. If cascading is needed later, it probably belongs in the calling page. The pages that call these helpers still need a look.

A test should check three things. First, only active rows appear, sorted by name. Second, a submitted parameter is preselected when no table is given. Third, a row's value is preselected when a table is given.